Incoming conference invites break on Android 14 and later. Registering the invite's event receiver at runtime now requires stating whether it is exported, so the ringing flow can fail as it starts. Invites must keep ringing and handling events on new and old Android versions.

When an invite arrives, ConferenceInvite adds itself to TokTvClient, enters call audio mode, posts the ringtone loop, and then calls context.registerReceiver with eventReceiver and an IntentFilter for eventAction. After that it launches RingtoneActivity with the inviter's JID. On apps targeting Android 14, a runtime receiver registered without an export flag can make registration fail, which stops the rest of this setup. The flag RECEIVER_NOT_EXPORTED fits here because eventAction is probably sent only from inside this app. I still need to check that no outside or system sender depends on this receiver.

The flag is only available from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier releases. ContextCompat.registerReceiver would hide the version check, but a plain check keeps this change small. The imports for Build and Context need a look. A test should confirm that an in-app broadcast of eventAction still reaches eventReceiver on API 33 and later, and that older devices register without error.